The list fragments and the payment screen compare against bare magic numbers: 0 for the first page and -5000 for the server's "no data" error code. A shared start-page constant and a no-data code already exist but go unused in these places. Replace the literals with those named values so the meaning is clear and the values stay in sync if one of them changes.

In UserOrderListFragment, sendPagerRequest shows the fail layout only when page equals 0 and the network is unavailable. The failure callback shows the no-orders layout only when curPage is 0 and the exception code is -5000. Sibling fragments already compare curPage against AppConstant.DEFAUL_START_PAGE_INDEX in some spots, so the literal 0 is inconsistent. NetUtils already defines CODE_NO_DATA as -5000, but it is private, and that is probably why callers repeat the number. My plan is to make that field public and reference it rather than add a duplicate constant somewhere else, which would leave two sources of truth.

The same literals appear in UserCollectionFragment, UserAgentCollectionFragment, HomePageFragment, TaobaoListFragment and PayActivity, so I'll update all of them together. AddAddressActivity's bare -1 should become RESULT_OK. Behaviour should not change as long as DEFAUL_START_PAGE_INDEX is 0, which I still need to confirm. I'll keep the comments in line with the new names. A test should pin down that a first-page CODE_NO_DATA failure shows the no-data layout and that later pages only toast.